Several dispatch methods in the DataRequest servant skeleton use local variable names that have nothing to do with what they hold. The contribution values returned by GetParentsAndPercentageContribution sit in a holder called `return_weevils`. The long written back by UpdateData with ScenarioIDHelper is called `batteryReportID`. The container setters read their argument into a variable named `a`. These names mislead anyone reading the skeleton or debugging a reply. The variables should be named for what they carry. Behaviour and wire format must not change.

In the skeleton, each `_invoke_*` method reads the arguments from the InputStream, builds holders for the out parameters, calls the matching operation on `this`, and then writes the holder values into the reply. The logic is fine. The names are the problem. In the GetParentsAndPercentageContribution handler, the first DoubleSeqHolder is `return_weevils`, even though it sits between the member-offset holder and `return_percentages` and plainly carries the per-parent contributions. In UpdateData, the LongHolder is `batteryReportID`, yet it is written with ScenarioIDHelper, and the comment above that write already says it uses the same long encoding as the scenario IDs. In `_invoke_set_containerIdentifier` and `_invoke_set_containerLocation`, the value read from ContainerIDHelper or LocationIDHelper is just `a`. I can't tell where these names came from. What matters is that none of them describes its value.

My fix is a rename and nothing else. `return_weevils` becomes `return_contributions`, matching the operation name and sitting naturally next to `return_percentages`. `batteryReportID` becomes `scenarioIdHolder`, because the helper used to write it is a scenario-ID helper. The two setter locals become `identifier` and `location`, after the attribute each one sets. I am not restructuring the handlers or touching the argument order. Any change to read or write order would change the wire protocol, and that is exactly what has to stay fixed here. For the UpdateData holder I considered a name that guesses at a deeper meaning. I chose the one the encoding supports directly, since that is all the code tells me.

The comment above the UpdateData reply write names the variable, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. It still says the value precedes `deletedValues` in the reply, which stays true. No public signature in this class changes; these are all method-local variables. The same kind of cleanup is due in the sibling generated classes. In the admin stub, DeleteCubes takes `cubeButte`, which should be `cubeNames`. In the request stub, InitQueryMeasureValues has `memberOffsets2`, which should be `memberOffsetSeqSeq` to match the helper that writes it. In the AddSecurity skeleton, the `amiindex`/`amicount` pair in the name-lookup switch should become a not-found marker and a found index. In that last one, only the names and the comment mentioning them change; the comparison with 16 and the underscore retry stay as they are.

Because every edit is confined to local or parameter names, Java semantics are unchanged. Edge cases would only matter if a renamed identifier shadowed or collided with another name in the same method. I'll check each handler for an existing `identifier`, `location`, or `scenarioIdHolder` before settling on them.

A test should pin down the wire format rather than the names. For GetParentsAndPercentageContribution, the reply should still be member offsets, then contributions, then percentages. For UpdateData, the scenario-ID long should still come before the deleted-values sequence. Each container setter should still pass the value it read straight into its attribute. A round trip through a local ORB with a stub servant that records its arguments should do the job. Beyond that, compiling the module is the main check.